The restaurant details binding names its public TextView fields after delivery and pickup (deliveryText, deliveryTime, pickup, pickupText, statusPlace). The layout is reused for other kinds of details, so these names mislead callers. The fields should have generic, role-based names (primary/secondary label and value, status) so calling code reads correctly, in line with the renames in the other binding classes.

Right now RestaurantDetailsBinding exposes deliveryText, deliveryTime, distance, pickup, pickupText and statusPlace. The constructor takes parameters with the same names, plus backgroundView, and assigns each of the named ones straight to its field. The names tie the view to one meaning. The rest of the bindings are being moved to clearer names at the same time, for example StatusHeaderBinding getting statusText and titleText. I rename only the public fields: deliveryText becomes primaryLabel, deliveryTime becomes primaryValue, pickup becomes secondaryValue, pickupText becomes secondaryLabel, and statusPlace becomes status. distance keeps its name.

I leave the constructor parameter names and their order unchanged, so the factory methods that call it and look views up by ID need no edits. That keeps the change small. The easy mistake is the pairing: pickup is the value and pickupText is the label, so they must not be swapped. Every caller that reads the old field names still needs a look and an update, or the build breaks. A test should inflate the layout and check that each renamed field holds the same view as its old counterpart did. For example, secondaryLabel should be the view that pickupText used to be.